Several Robolectric integration tests each carry their own private copy of the same plumbing. A `chat` helper posts a form to the chat service's paths on the test server. A `token` helper logs a phone number in to get a chat token. Some tests also have a `post` helper or a touch-tap helper. The copies have already drifted a little. Every new test that has to act as "another user's client" will paste them again. The wanted outcome is one shared place for these test-only calls, with the test bodies and assertions behaving exactly as they do today.

Today ListNotificationActivityTest defines two private static helpers. The first, `chat(path, form...)`, builds a list of BasicNameValuePair from alternating key/value strings. It sends that list through GetPostUtil.getJsonConnection to the `belveria.server` system property plus "/chat/" plus the path. The second, `token(phone)`, calls `chat("login", ...)` with the fixed password "secret1" and reads "token" from the JSON reply. ListFriendActivityTest holds near-identical copies of both, and ListChatActivityTest holds a copy of `chat`. UserInfoActivityTest splits the form-building into a `post(url, form...)` that `chat` delegates to, and it logs in to URL_LOGIN by hand to read a "sessionId". ListChatActivityTest also has its own `touch` that sends ACTION_DOWN and ACTION_UP events to a view. Its `send` method inlines the token login.

The tests already share a `Host` class for register, logIn, open, texts and waitFor. That is the natural home for these helpers. I plan to add `chat`, `token`, `post` and a `session(phone)` for the URL_LOGIN sessionId there, plus a `tap(view)`. I am not putting them in a test base class, because the tests already call Host statically. `chat` should probably delegate to `post`, as the UserInfoActivityTest version does, so that form-building lives in one place. ListFriendActivityTest and ListChatActivityTest also repeat a pattern of `Host.waitFor` with an anonymous Condition that checks for a text or the latest toast. Small `waitForText(activity, text, timeout)` and `waitForToast(text, timeout)` wrappers remove that noise. The friends test and the chat test keep their 5000 ms timeouts.

Behaviour must not shift. `token` has to keep the hardcoded "secret1" password, since every test registers users with it. It must also keep throwing on a bad JSON reply, so callers keep `throws Exception`. The server base still comes from `System.getProperty("belveria.server")`. Form pairs stay in the order given. The new `tap` has to send the same two MotionEvent actions as the old `touch`, because the chat view's send and face buttons react to touch rather than click.

Once each call site points at Host, I drop the now-unused imports: GetPostUtil, ArrayList, List, BasicNameValuePair, and JSONObject where nothing else uses it. ListNotificationActivityTest still parses the poll result, so JSONObject stays there. The check is simple: the existing tests keep passing unchanged against the server. They already pin the invite, refuse, accept, poll and send flows that go through the shared helpers.